CompanyInfoViewModel cannot be obtained through Hilt today, so screens that request it through Hilt's view-model machinery fail, probably with a crash on creation. It should be injectable like the project's other Hilt view models, receiving its SavedStateHandle and database automatically.

CompanyInfoViewModel already has an @Inject constructor that takes a SavedStateHandle and a LocalLzhhDatabase, among other parameters. Without the @HiltViewModel marker, Hilt generates no view-model binding for it. Any Hilt-backed lookup, such as a hiltViewModel() call or by viewModels() in an @AndroidEntryPoint, therefore can't build it. A SavedStateHandle also can't come from a normal @Inject graph outside Hilt's ViewModel component. So the fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-made ViewModelProvider.Factory is the other route, but it would duplicate what the existing constructor already states.

I still need to check that every constructor parameter, including LocalLzhhDatabase, has a binding in a Hilt module. I also need to check that the hosting activity or fragment is an @AndroidEntryPoint, or that the composable uses hiltViewModel(). A test should confirm that the screen opens and the view model is created with a populated SavedStateHandle.